On the bank card detail screen, an 11-digit bound phone number is shown as only its last three digits after "手机尾号". The usual convention, and what users expect, is the last four digits. The screen should show the last four, so "13800001234" reads "手机尾号1234".

In BankCardDetailActivity the handler takes the phone from the first entry of the returned data. When the phone is non-empty and exactly 11 characters long, it sets mBinding.mobile to "手机尾号" plus mobile.substring(8, 11), which is three characters. The comment above it documents the same three-digit behaviour. The fix is to start the substring at index 7, which gives the last four characters of an 11-character string. I keep the explicit indices rather than computing from the length, because the length guard already fixes the length at 11. I also update the comment and its example to say four digits.

Numbers of any other length, and empty ones, still leave the text unchanged, as the guard already ensures. The card-number masking below works separately and does not change. A test should load a detail whose phone is "13800001234", check that the field reads "手机尾号1234", and check that a phone that is not 11 digits leaves the field untouched. Other screens that mask the phone probably need a look so they stay consistent.